The course detail tests are brittle in two ways. Several of them check a refusal or notice message by reading the latest toast's plain text. The app's toast helper puts its message in a custom view, though, so those checks can miss the text and fail or time out. The detail screens are also opened by first launching the whole main activity just to have a caller, which drags in unrelated startup work. The tests should read toast messages however the app shows them, and should open the detail screens from a minimal caller, so they stay focused and reliable.

Today each test that opens a class detail calls SchemeNavigator with an activity obtained from start(MainActivity::class.java). That covers both the renewal detail test and the shared detail() helper. The test then picks up the intent through nextStarted and starts the target activity itself. The main activity is only there to supply a context for the navigator's startActivity call. Starting it runs whatever the home screen does on launch, probably network requests and fragment setup, none of which these tests care about, and any of which could add noise or flakiness.

A bare Activity is enough for the navigator to start from. Robolectric.buildActivity(Activity::class.java).setup().get() gives a fully created, resumed plain activity. So I want a small caller() helper that both the renewal test and detail() use. That needs the Robolectric import. Activity is presumably already imported, since row() takes an Activity parameter. nextStarted should still find the intent, because the navigator starts the detail activity from this caller. I'd still confirm that nextStarted reads the application-wide started-activity queue and not one tied to MainActivity.

The toast assertions are the second problem. ShadowToast.getTextOfLatestToast() returns the text only when the toast was made with the standard text layout. The app's ToastUtils apparently inflates a custom view and sets its message on a TextView with id txt_toast. For those toasts the shadow's text comes back null, so the waitFor loops on "已满员", "上限" and "班级不存在" would spin until they time out. The direct assertEquals on "请先安装微信" would also fail.

I don't want to change ToastUtils to suit the tests, so the fix stays in the test. A lastToast() helper tries the shadow's text first and falls back to the latest toast's view, looking up txt_toast and reading its text. That covers both kinds of toast. Plain Toast.makeText calls, from the app or a library, still work, and custom ones are read from the view. TextView needs an import. If it isn't already imported in this file, I have to add it alongside the Robolectric one. If the latest toast has no view, or the view has no txt_toast, every step is a safe call and the helper returns null. Inside waitFor that means "not yet", which is the right meaning.

One subtlety: getTextOfLatestToast is checked first. If a plain toast and a custom one are both shown, the helper still only looks at the latest toast, because both calls refer to the same most recent one. So there is no mixing of messages from different toasts.

Nothing outside this test class should need to change. After the edit, the refusal tests, the WeChat-not-installed check and the unknown-class test should all assert on the real message text the user sees. The renewal and regular detail tests should still load their content, "三年级数学思维寒假班" and "第8讲" for the renewal class, and an adapter with more than three items, without MainActivity ever being launched.